The builder that activities use to get their dependency component does not follow the Hilt activity component builder contract. It is tied to an unrelated local interface and cannot take an activity or build anything. As a result, activity-scoped injection cannot be set up. It should accept the activity and produce that activity's component, linked to its singleton and retained parents.

Right now `ActivityRetainedComponentBuilder` implements the same-package `ActivityComponentBuilder`. That type is really the view-model builder, which is moving to Hilt's `ViewModelComponentBuilder`. So this class declares the wrong contract and has no way to receive an activity or produce a component. Meanwhile `ViewModelComponent.activityComponentBuilder()` now returns Hilt's `ActivityComponentBuilder` and hands back this class. To match that, it has to implement Hilt's interface directly. Keeping a local interface would leave the two sides out of step.

I will implement `activity(Activity)` so it stores the activity and returns this same builder for chaining. `build()` will return a new `ApplicationComponent` carrying `singletonComponent`, `activityRetainedComponent` and the stored activity. I still need to check that `ApplicationComponent` satisfies Hilt's `ActivityComponent` and that its constructor takes arguments in that order. If `build()` runs before `activity()`, the activity is simply null. The saved-state holder passed in by `ViewModelComponent` is also null, so nothing should depend on it. A test should check that `build()` returns a component holding exactly the given activity and both parents, and that `activity()` returns the same builder instance.